The login pager adapter is named WecanLogInPagerAdapter, with "LogIn" in odd casing. That doesn't match the "Login" spelling used elsewhere, such as WecanLoginCenterActivity. It should be called WecanLoginPagerAdapter so the names read consistently and are easy to search. Behaviour must not change.

WecanLoginCenterActivity builds its pager in initView by constructing a WecanLogInPagerAdapter with the activity and the support fragment manager. That adapter backs the two fixed tabs, login and register. The problem is only naming. The adapter spells "LogIn" with a capital I, while the activity and the rest of the login code use "Login". A search for "Login" misses the adapter, and the mismatch looks like a typo. I am renaming the class, its constructor and its file to WecanLoginPagerAdapter, and keeping the package and the constructor signature. A compatibility alias would keep the confusing name alive, so I am not adding one.

In this activity, the import and the construction in initView need updating. Everything else there stays as is: the view_pager lookup, setAdapter and tab wiring. Any other reference to the old name probably still needs a search across the project, including layouts or proguard rules that name the class as a string. A build that compiles cleanly, plus a quick check that both tabs still show their localized titles, is enough to confirm nothing changed.